The request task classes keep their Session in a field and constructor parameter called "context". On Android that name suggests an android.content.Context, so readers misread what these tasks hold. The name should say what it is: a session, used consistently across all the tasks.

InvitationCodeTask takes a Session as its last constructor argument and stores it in a final field named context. Its only use is context.getPackageHead() when the request is built through RequestBuilder.buildRequest, with a null body here. The name is misleading rather than broken. In an Android codebase "context" means android.content.Context, and these tasks hold a protocol session header source. I rename the field and the constructor parameter to session and update the one use in the request-building call. The behaviour stays the same, including the ApiException path that calls handleError with code 1 and returns null.

Renaming only this class would leave the codebase inconsistent. So I apply the same rename to the sibling tasks that follow the same pattern, including DeleteBankCardTask, UserInfoTask, ChangePasswordTask, SmsCodeTask and PhotoUploadTask. Because the fields are package-private, anything in the package that reads task.context directly would stop compiling, so I still need to check for such readers. Callers pass the argument by position, so they need no change. No new test is needed. The existing build and request tests should keep passing and confirm that the package head still comes from the session.